The shared click listener still has a branch for kind 1 that casts its target to SettingsFragment and runs an action on it. The settings screen no longer needs to route clicks through this listener. That branch, and the coupling to settings code it drags into this transaction-list package, should go away. The other kinds must keep working exactly as they do now.

DispatchingClickListener picks a branch by kind. Kind 1 casts target to SettingsFragment and calls runAction on the result of j1_2(this, 2). The name j1_2 is unclear, and it only brings in a compose text-selection import. That branch is the only reason this file imports SettingsFragment, runAction and j1_2. Since settings no longer builds the listener with kind 1, I'm dropping the branch and those three imports. The class doc should then list only 0, 2, and the fallback to ExpenseRadioButton. I'm not replacing the branch with a throwing stub, because the when already treats any unlisted kind as the ExpenseRadioButton case.

That fallback has one edge to watch. After this, any caller that still passes 1 will fall through to that else branch and hit a ClassCastException on click, not at construction. So I still need to search the project for callers that pass kind 1 and move them off it. This probably touches the settings fragment. A test should check that kinds 0 and 2 and the radio-button path still dispatch as before.